Running a Selenium script on a device session does not work as intended. The session reads the script file and hands its text, together with the per-run output directory, to the test runner, but the runner treats those two values as an output root path and a script file. The script never gets to the test case runner as text, and results do not land in the run directory. While a test runs, the runner also changes the device's display view ratio to 90, which alters what the user sees. I want scripts run from their text with output written to the run directory, and the 90 setting applied to screen capture quality instead.

Today `runTestAsync` takes `abdExePath`, `outputRootDir`, `apkFile` and `testScriptFile`, and forwards the second and fourth on to `runTest` and then to `TestCaseRunner`. The session's `runScript` reads the script file into a string with `FileUtils.readFileToString` and calls `runTestAsync(testName, script, resources, runDirectory)`. So the slots disagree: the script text is received as `outputRootDir` and the run directory as `testScriptFile`. Java does not catch this because both are a String and a File in the same positions. The fix is to make the runner's parameters mean what the caller passes: the second is `script`, the script contents, and the fourth is `outputDir`. Both are then passed straight through `runTest` to `TestCaseRunner`.

I could instead have the caller pass the script file and an output root and let the runner read the file. But `runScript` already reads the script once and fans the same string out to every session in its loop, and it already builds the timestamped run directory. Keeping that in one place is simpler than reading the file again on each device. `TestCaseRunner`'s constructor has to accept the script as a String and the output directory as a File in that order, so it needs updating too, along with any other callers of `runTestAsync`. The interface and `ControlManager` are being renamed to `adbPath`, `script`, `apkFile` and `outputDir` to match.

For the display change, `runTest` saves the current view ratio, sets the view mode and ratio to 90, and restores the saved ratio after `runCommands`. I want to save the screen capture quality, set it to 90, and restore that instead, so the viewer's ratio is left alone. A test should check that a script's text reaches the test case runner unchanged and that output goes under the given run directory.